The Room DAO implementation for `PublishersModel` does not build against the real Room, SQLite support and Kotlin libraries. It imports `SupportSQLiteStatement` and `Continuation` from packages that do not match where those libraries put them, and it creates its queries through a `RoomSQLiteQuery` method whose name and argument order are not the library's public API. All five read queries in the DAO need to compile and run against the actual dependencies, with the same SQL and bound arguments. Related DAO implementations in the project need the same correction so the data layer builds as a whole.

Right now this DAO imports `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. Those package names match neither the AndroidX SQLite support library nor the Kotlin standard library. Every query method also builds its statement with `RoomSQLiteQuery.h(count, _sql)`. That covers `selectAllItems`, `selectPublisher`, `selectAllItemsNormal`, `getItemById` and `getItemByIdLiveData`. `h` is not a name Room exposes, and it takes the argument count first. Room's public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, with the SQL first. The class implements `PublisherModelDao`, and its suspend-style `selectPublisher` takes a `Continuation`. So the wrong `Continuation` package probably also stops the override from matching what the Kotlin interface compiles to.

I'm correcting the imports to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation`. Each `h(n, _sql)` becomes `acquire(_sql, n)`. I'm not adding a local helper named `h` that forwards to `acquire`. That would keep an unclear name in generated-style DAO code and hide the real Room call. The sibling DAOs (`TitleCategoryDao_Impl`, `BannedVersionsModelDao_Impl`, `ContactDao_Impl`, `UserFavouriteNewsModelDao_Impl`, `ParametrizedNewsListDao_Impl`) are getting the same direct rewrite, so naming stays consistent across the project.

Swapping the arguments is where a slip would be costly, so I'm keeping each count tied to its SQL. The three `SELECT * FROM PublishersModel` queries have no placeholders and keep a count of 0. The two `WHERE id = ?` queries keep 1, and `bindLong(_argIndex, id)` at index 1 stays as it is. Because `acquire` pools statements by capacity, a wrong count would not fail loudly. It would just bind badly. In the other DAOs, `_statement.q()` becomes `release()` and `_stmt.s()` becomes `executeUpdateDelete()`. This file probably has similar short-named calls in its cursor cleanup, its LiveData `finalize` and its delete statements. I still need to check those, since the same mismatch would stop the file compiling. The sibling files also swap `Unit` imports to `kotlin.Unit`. If this DAO's suspend writes return `Unit.INSTANCE`, it needs the same import.

Some names stay for now: `l0_2.g(...)`, which runs the suspend query with its `CancellationSignal`, and `IssueBaseBinding.query(...)`. What they are is unclear. They aren't part of this correction, but whether they resolve to the right Room helpers still needs a look after the build gets further. The LiveData paths rerun the same `_statement` on each invalidation and release it in `finalize`. That lifecycle doesn't change here.

For testing, the first bar is that the module compiles. Beyond that, an in-memory Room test should pin down the following. `selectAllItemsNormal` returns every inserted `PublishersModel`. `getItemById` returns the row for a known id and null for a missing one, which shows the single placeholder is bound correctly. `selectPublisher` completes from a coroutine with the same list. The two LiveData methods emit again after an insert into `PublishersModel`.